The Instagram connect screen builds its presenter by hand. It passes a base URL provider, the user-scoped API service, a view found by a fixed view id, the session manager and the user cache. It should get the presenter from the activity's injected component, like the screen's other collaborators, so that its wiring lives in one place.

Today ConnectInstagramActivity sets its layout and then directly constructs ConnectInstagramPresenter. It passes itself, a fresh ApiBaseUrlProvider, the apiService and userCache from userInjector(), the sessionManager from appInjector(), and the view found under ViewIds.connectInstagram. That makes the activity pull from two separate injectors and know every dependency of the presenter.

I want the activity to ask its component for the presenter through injector.getInstagramHelper(). Then the activity only needs the injector import and drops ViewIds and ApiBaseUrlProvider. The ActivityComponent interface needs the new accessor. Every implementation needs it too, so the application's generated component builds it with its existing providers, and the game component delegates to its activity component. In the application component the view becomes the activity's android.R.id.content root, not the old id. I should probably confirm that the presenter still finds its switch and child views from that root. A test should open the activity and check that the presenter is created and bound without crashing.